When a user types an amount with cents into the single red envelope or group red envelope screen, the value converted to hundredths can come out one cent short. For example, 1.15 can be treated as 114. The amount checked against the balance and sent should match exactly what the user typed.

In ObjectDispatcher, the 200 branches for SingleSendActivity and SendEnvelopeFragment take the parsed double from edtAmount, multiply it by 100.0, and call toInt on the result. toInt truncates. Many decimal amounts have no exact binary form, so a value like 1.15 × 100 lands just under 115 and becomes 114. That value is then compared with account_count and sent, and the user is charged one cent less than they typed, or sees a wrong balance decision.

My fix is to round to the nearest integer with Math.round before toInt. Formatting through BigDecimal would also work, but the parse helpers already return doubles, so rounding is the smallest fix. I also need to update the comment that describes truncation. It still needs a look whether the equal-split path multiplies amount by the count after this point. Rounding first keeps that product exact. A test should type 1.15 with three packets in a group and expect totalAmount 115.